On the login/registration screen, tapping "get verification code" again while the countdown is running sends another SMS. The countdown can also end up stacked or keep ticking after the screen closes. One tap per countdown should send one code, and the timer should stop when the activity goes away.

Do_GetVcode reads the mobile and password fields and goes on to request a code with no check of whether a countdown is already in progress. SMS_SendOK sets Time_SMS_Count to 1 and posts the runnable on the handler after 1000 ms, but it never clears any earlier post. So a second success probably leaves two chains of the runnable running and the countdown ticks twice as fast. Nothing removes the callbacks when the activity is destroyed, so the runnable can still fire after finish(). That probably touches views of a dead activity.

The simplest guard is to return early from Do_GetVcode while Time_SMS_Count > 0. This relies on the runnable resetting the count to 0 when it finishes, which I still need to confirm. Disabling the button would also work, but the counter already carries that state. Before each new postDelayed I call handler.removeCallbacks(runnable), and I do the same in a new onDestroy override. A test should check that a second tap during the countdown sends nothing and that there are no ticks after the activity is destroyed.